The SDK's debug view does nothing in our build today. The lifecycle manager is handed a debug view that ignores show and hide, so the periodic foreground flush never runs. A screen the user is still on, such as the launcher, is only uploaded once the app is left. We want the real debug view back. Once the SDK has started with a stored data centre, engagement data, including the current screen, should flush while the app stays in front. A test should prove that the launcher's screen gets sent without leaving the app.

Right now ServiceLocator.lifecycleManager builds ZennonixLifecycleManager with an anonymous DebugView whose show and hide are empty. Its own comment says DebugViewImpl is left out together with its flush. So nothing ever flushes in the foreground. DebugViewImpl starts a timer whose ticks each launch a flush in a fresh Dispatchers.IO scope. That way, cancelling the timer job stops further ticks but leaves a flush already in progress running. The tick currently calls ZennonixModule.FlushCoroutine. I'll point it at flushCoroutine from app.common instead and pass a real DebugViewImpl in the locator. Keeping the existing impl and its timer is better than writing a new flush path, and the existing engagement test probably keeps covering the leave-the-app route.

One edge case: the flush only applies from the SDK's second start onward, when start finds the data centre the first start stored. Under Robolectric the application is created before a test can store that, so the test has to set ZennonixModule.isInitialized = true itself. It must reset it in a finally block so other tests aren't affected. The test also needs a zuid in the seeded prefs and the tracking level set through the consent settings.

The new test in EngagementTest should start the SDK and then poll engagement/list. It waits up to 100 times at 250 ms each, which covers the 15 s tick. It should assert that the payloads contain a "screens" entry naming com.zoho.daybook.launcher.LauncherActivity, all without sending the app to the background.